Several static helpers in the game's renderer class have names that hide what they do. Three are called only as access$300, access$800 and access$900, so a reader of the aircraft camera code or the pause overlay has to open each one to learn that it casts a screen ray, consumes a tap, or leaves the level. Worse, the line-of-sight check is called isInCover, yet it returns true when the line is clear, which reads backwards at every caller. I want names that match the behaviour, with no change in behaviour, so the AI and input code reads correctly.

Today access$300 inverts the view-projection matrix and writes the unit ray direction through a screen point given in the 0..1 touch units. access$800 clears tapped and sets touchOnButton, so the finger that tapped does not fire when play resumes. access$900 posts a FinishActivityTask to the UI thread. isInCover returns false as soon as Terrain.castRay between the two points is below 1.0, and true only when nothing blocks the line. So "in cover" is the opposite of what it checks: Soldier launches a SAM when isInCover(position, AircraftSelection.position) is true, which really means it has a clear shot.

I am renaming these to screenRay, consumeTap, finishActivity and isLineClear. I prefer a plain rename to flipping the boolean so it would fit the old name. Flipping it would mean negating every call site, and getting one wrong would quietly change how the AI behaves. The javadoc for isLineClear and the one for hasLineOfSight, which calls it after pulling both ends in by their radii, need to match the new name. The javadoc's "a to b" should become the real parameter names, from and to.

Every caller has to change with it: AircraftSelection.updateCamera for screenRay, PauseOverlay for consumeTap and finishActivity, and VerletVehicle, SamSpawnAction and Soldier for isLineClear. The comment in VerletVehicle still talks about the target being "not in cover" above a negated isLineClear call, so its wording probably needs a look too. Nothing should behave differently, so a test only needs to pin isLineClear: false when the terrain ray hits before the far point, true when nothing blocks it. hasLineOfSight should keep giving the same answers as before.